Callers across the module expect AppInfoUtils to answer three plain questions: the device model, whether the maker's VAID should be used, and whether the app is in the foreground. The class doesn't offer those forms today, so those callers can't compile. They need these simple entry points.

AppInfoUtils is an abstract utility class with static helpers. It already has isVivoDevice, and it imports SystemUtils and EnvironmentManager. Callers elsewhere want getModel, shouldUseVaid and isAppForeground, and none of these exist. I'm adding them as thin forwards onto what already does the work, the same way SpUtils gains getInt, getLong and getString over its numbered members. getModel returns Build.MODEL directly. I'm not using SystemUtils.getProductName, because that gives the marketing name, and callers asking for the model probably want the raw build model. shouldUseVaid is just isVivoDevice, since VAID exists only on the maker's own phones. Other devices fall back to a saved random id, and that fallback stays the caller's job.

For isAppForeground I read ForegroundMonitor's inForeground field through its singleton, which needs a new import. I still need to check that ForegroundMonitor has been registered before anyone calls this early. Otherwise it probably reports background. A test should pin getModel to Build.MODEL, shouldUseVaid to isVivoDevice, and isAppForeground to the monitor's flag.